In VideoController, the local that holds the generated recording or photo file name is just called `str`. The code reads poorly and does not match the naming cleanup going on elsewhere in the app. Give it a name that says what it is, with no change in behaviour.

Both the recording path in the video start branch and `takePhoto` build a name from a prefix, `System.currentTimeMillis()` and an extension. The prefix and extension are "video" and ".mp4" in one place and "pic" and ".jpg" in the other. Each then appends that name to the folder path with `File.separator`. The local is called `str`, which hides its role. I am renaming it to `fileName` in both methods so it sits naturally next to `filepath` and `videoPath.getPath()`. This matches the other renames in the project, such as `mHanlder` to `mHandler` and `programmgingAdapter` to `programmingAdapter`.

This is purely a rename of a method-local variable. The strings passed to `naStartRecord` and the `filepath` built in `takePhoto`, including the null branch when `picPath` is null, stay exactly as they are. The millisecond collision caveat and the record-flag toggle are unchanged. No callers are affected. A compile plus a quick record and photo check is enough, since there is no new behaviour to pin down.